Saving a new item in the add-item dialog can fail when the user fills in price rows without ever opening stock management for them. There is then no stock entry for that row. Those rows should still save normally, with zero stock and stock tracking off, instead of breaking the save.

Right now savePriceRows walks every filled price row (childCount - 1, skipping what is probably the trailing empty row) and reads stockList[i] directly. The doc comment openly requires stockList to have at least that many entries. For a new item whose stock was never managed, stockList can be shorter than the number of rows, so the index lookup goes out of bounds and saving fails. Rather than trying to keep stockList in lockstep with every row the user adds, I'll fall back per row. If getOrNull(i) returns nothing, I build a PriceWithStock from the row's own name, barcode and price, with ItemQuantity.ZERO stock, tracking false, and ZERO for the last field. Its stock then feeds currentStockQuantity and the other fields the same way as before.

I'll rewrite the comment to describe this behaviour. Some other code probably fills stockList elsewhere, and that still needs a look. A test should save a new item with several price rows and an empty stockList. It should confirm nothing throws and that each price ends up with zero, untracked stock. It should also check that rows which do have entries keep their stock.